The lock screen misbehaves in a few ways. When the screen turns off twice before an unlock, the date/time clock probably ends up listening for time ticks more than once. Tapping "forgot password" and confirming with no recovery password set should never unlock. Round and polygon PIN pads on 1440 px screens must keep their keys apart.

The lock service can be started more than once before an unlock, because each screen-off delivers another start command. With the date and time display turned on through "prf_is_set_datetime", each start probably registers the ACTION_TIME_TICK receiver again. That would leak receivers and tick the clock twice. I want the existing unlock test to turn that preference on, start the service twice, and assert that exactly one receiver answers a time-tick intent. The assertion has to sit before the unlock, while the receiver should still be live. The unlock path also needs a look, so that it unregisters that single receiver.

The forgot-password flow needs a guard too. If no recovery password was ever saved, an empty input must not match an empty stored value and release the lock. The new test sets up a shape PIN, opens "forgot password", confirms with nothing typed, idles, and checks that the overlay is still attached to the window. The pad-overlap fix for 1440 px screens is covered by the pattern and flow tests. I still need to make the round and polygon screens fall back to the 1080 px pad layout.